The vehicle more-actions step is built with arguments whose names no longer match what it expects: the lock state travels as an issue id, and the reservation length has no proper slot. Riders should see correct reservation minutes, lock/pause state, damage-reporting option and location.

In VehicleMoreActionsRef, position 0 builds CynoRiaArgs with licensePlate, an oddly named vehicleInfon, canReportIssue and vehicleLocation. Every other position builds it without that field and passes the `hasLockStatus -> isLocked, else null` result as incompleteRentalIssueId. A Boolean-or-null lock state has no business in an issue-id slot, and the args type is probably moving to vehicleName, reservationMinutes, damageReporting, coordinates and paused. So I'm renaming the named arguments to match, not adding a mapping layer. The values stay the same: licensePlate becomes the name, vehicleInfo becomes reservationMinutes, and the lock expression becomes paused.

On Vehicle, I'm adding a nullable reservationMinutes from "reservation_minutes", with vehicleInfo derived from it and hasLockStatus from isLockable. That way null means the vehicle can't be reserved, and paused stays null for vehicles that can't be locked. The args class and any other callers still need a look. Tests should cover both branches: a locked lockable vehicle gives paused true, a non-lockable one gives null, and missing reservation_minutes gives null reservationMinutes.